The document fragment, and the chat, question, result, video and image fragments, only work inside the webcast MainScene activity. Each callback to the host casts the activity to that one class. There is a second classroom activity, com.elrotra.activity.MainScene, and if any of these fragments is placed in it, the first callback fails with a ClassCastException. The fragments should work in either classroom activity, or in any future one that offers the same callbacks. Their behaviour should stay exactly as it is today when they run inside the current MainScene.

Today DocFragment reaches its host by casting getActivity() to MainScene at every call site. It uses resetDisplay when the teacher goes offline and setChatEnabled when the remote page is reached or left. In setupDocPages it calls updatePageNumber and noOp, and in onPageSelected it calls showMenu. notifyPageSize calls onPageChanged, and the page click listener calls toggleMenu and showMenuBar. The fragment never needs anything else about its host. Still, the concrete cast ties it to one activity class, and that is why it cannot live in the other classroom activity.

The fix I want is a small contract type, ClassroomScreen, in the ui.activity package. It declares exactly the callbacks the fragments use, grouped by the fragment that uses them. DocFragment then casts to ClassroomScreen instead of MainScene, and its import changes to match. The sibling fragments get the same treatment: ImageFragment, VideoFragment, QuestionResultFragment, SubjectQuestionFragment and RadioQuestionFragment. ChatFragment and NetChangeFragment probably need it too, since the interface covers their methods, but I still need to check them.

There are other ways to do this. One is to test with instanceof at each call site and branch between the two MainScene classes. That duplicates every call and still leaves the fragment hard-wired to known hosts. Another is to capture a listener in onAttach and store it in a field. That is cleaner, but it changes lifecycle handling across many fragments. Swapping the cast target keeps each call site the same shape and keeps behaviour identical inside the existing MainScene. That makes this the lowest-risk step. A listener captured in onAttach could come later.

The hosts must then implement the interface. The webcast MainScene adds ClassroomScreen to its implements clause. Its menu method also has to be named showMenuBar to match what DocFragment calls, and its own root click listener should use that name. The second MainScene has to implement the same methods. For onPageChanged, the parameter types must be int, int, Boolean. The names in the interface do not matter, but the types do.

Edge cases stay the same as before. If getActivity() returns null after the fragment is detached, the cast still passes and the call still throws a NullPointerException, just as it does now. The asynchronous paths deserve the same scrutiny they need today. A host that does not implement ClassroomScreen still gets a ClassCastException, now naming the interface instead of MainScene. I am not adding an early check in onAttach, so that the failure mode stays unchanged.

A test should host DocFragment in a plain test activity that implements ClassroomScreen and records each call. Selecting a page should record updatePageNumber with the new page and the page count, then showMenu. It should then record setChatEnabled(true) when remotePage differs from currentPage, and setChatEnabled(false) when they match. Tapping the page should record toggleMenu, then showMenuBar. The teacher-offline path should record onPageChanged with AppConfig.screenWidth and fitWidth true, followed by resetDisplay. A similar small test per sibling fragment should confirm that its close or submit action reaches the matching remove, submit or refresh callback on a host that is not either MainScene.